TaskListItem, like several other task-screen callbacks, holds its coroutine scope under the opaque type S4.c_2. Readers can't tell what the field is, and callers can't pass a standard coroutine scope directly. The scope should be typed as a real kotlinx CoroutineScope everywhere it is captured.

Today TaskListItem stores `scope` as S4.c_2 and takes it in that type as the third constructor argument, after repository and context. What S4.c_2 is remains unclear from the name. That obscures the field's role and ties callers to that type. The sibling classes that capture the same scope (LaunchRoleTask, EffectAction, TaskDraftHandler, TaskDetailLazyContent, LaunchTimerAction, TimeEntryCallback) get the same retyping to kotlinx.coroutines.CoroutineScope. That way a scope created once can flow through all of them without conversion. I use the fully qualified name rather than adding an import, so nothing else in the file moves.

Only the declared type changes. Parameter position and the assignment to `this.scope` stay the same, so argument binding is untouched. Whatever constructs TaskListItem probably already holds the scope as a CoroutineScope or something assignable to it, but each call site still needs a look. Any code in this class that calls methods on `scope` also needs checking, to confirm those calls resolve against CoroutineScope. A test should build TaskListItem with an ordinary CoroutineScope and confirm the item's launched work runs in that scope.